The click listeners behind the file-action dialogs (rename, share, delete and their confirm buttons) guard their captured fragment and dialog or file arguments through `dh.h_2.e`. That helper has an unclear name and gives no sign of what it does, so anyone reading the listener code has to look it up to see that it is a null check. The listeners should instead use the standard Kotlin runtime call for non-null parameter checks. Each guard should keep its current argument names, and each listener should keep its current behaviour.

In DialogClickListener2, every branch of the click switch works the same way. It takes the captured fragment, the position and a payload (a Dialog or a FileItem), passes the fragment as "this$0" and the payload as "$dialog" or "$fileClass" to `dh.h_2.e`, and then runs the action. For example, it stores `selectedPosition` and, where needed, `selectedFile`, calls `handleMenuAction` or `handleAction` with a string like "deleteConfirmBtn" or "shareCard", and dismisses the dialog in the branches that hold one. From the call shape and the argument names, `dh.h_2.e` is probably a non-null parameter assertion. Its name says none of that, and that is the whole problem. Behaviour is fine. The code is just harder to read than it needs to be.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same values and the same name strings, and to add the import. I'm choosing that over giving `dh.h_2` a better name because the Kotlin call is the recognised form. Readers know it already, and it matches what the "this$0" and "$dialog" labels already imply. A wrapper would only hide it again. I still need to check that `dh.h_2.e` really throws on null with the given name and does nothing else. If it logs or reports differently, switching could change what shows up when a null arrives. That matters mainly for the exception message, since the check stays in the same place.

The ordering in each branch stays as it is. The checks come first, then the position is stored before the action runs, then the dialog is dismissed after the action returns. The existing comments about that order remain accurate. The same substitution belongs in the sibling listeners in `app.ui.listeners`: ConfirmClickListener, DialogActionListener, ActionClickListener2, DialogOptionClickListener and any others that still call `dh.h_2.e`. After that I should search for remaining callers before deciding whether `dh.h_2` can go.

A test should pin down three things for each branch. A null fragment or payload throws, and the message names the same parameter it names today. With valid inputs, the fragment receives the expected position, file and action string. The dialog is dismissed only in the branches that dismiss it now.